The Rx and logging helpers in our shared utilities come in too many variants. There are separate scheduling helpers per stream type, some called as wrappers and some as extensions, and warning and error log calls with overlapping names spread across several util packages. Call sites like the news details pager are inconsistent and hard to read. The shared helpers should be unified, and every screen should use the same short, type-agnostic scheduling call and the same short logging calls.

In NewsDetailsHostActivity, loadNextPage wraps the repository call in ioMainSingle(newsCenterManager.getNewsList(nextPage)). That is a free function taking the Single, while other screens use .ioMainSingle() or .ioMainFlowable() as extensions. The error path calls warn(this, "Error loading next page!") and passes the activity as the tag. The shared util now offers ioMain as an extension that appears to cover Single and Flowable alike, plus logw and loge that work out the tag on their own. So I switch the call to newsCenterManager.getNewsList(nextPage).ioMain() and the log call to logw with the same message. I also swap the imports to app.common.util.ioMain and logw. The extra and extraOptional delegates and withExtras stay as they are.

Behaviour should not change. The previous disposable is still disposed before the reload, the subscriber still hands filtered ids to presenter.showNewsList, and the next page is still keyed on moreNewsData.title. The ioMain overloads need a look to confirm they subscribe on io and observe on main, as the old helper probably did. Other screens get the same rename, including BaseActivity, the quartet screens, PaywallVm and MatchDaySelectFragment. A compile check plus a test that paging still calls showNewsList on the main thread should be enough.